The "Cast failed X to Y" error messages in BottomSheetBindingsKt are built by calling `o_2.n`, a helper in the `androidx.recyclerview.widget` package. That package has nothing to do with bottom sheets or layout params. Anyone reading the code has to look up what the helper does, and the file depends on RecyclerView internals only to join four strings. The file also imports `kotlin.jvm.internal.Intrinsics`, which appears unused.

The wanted outcome is the same message text, built plainly in place, without the unrelated dependency and without the stale import. The sibling binders and UI models that throw the same style of error should get the same cleanup.

Each binding in BottomSheetBindingsKt checks that a view's layout params are `CoordinatorLayout.LayoutParams`, and some then check that the behavior is a `BottomSheetBehavior` or a `ViewPager2BottomSheetBehavior`. When a check fails, the code works out a simple class name in `str`, which falls back to "null". It then throws an `IllegalArgumentException` whose message comes from `o_2.n("Cast failed ", str, " to ", ClassRefs.of(...))`. There are six of these throw sites, and all use the same four-part pattern.

The problem is readability and coupling, not behavior. `o_2` is an unclear name in the RecyclerView widget package, and its only job here seems to be string concatenation. Using it ties a bottom-sheet binding file to an unrelated library class. The same pattern appears in WebviewGridBinder, CharacterGridBinder, TimetableDetailOperationItemUiModel and SolmeZaPointAndMoveItem. Those files are getting the same treatment, so the message format stays consistent across the codebase.

My approach is to replace each call with ordinary Java concatenation in the same order: "Cast failed " + str + " to " + ClassRefs.of(...). Concatenation calls `String.valueOf` on the class reference, so the result should match what the helper produced if the helper just stringified its arguments. I should check `o_2.n` once to confirm it adds no separators or formatting. I'll keep the trailing `.toString()` so the expression keeps its shape, even though it does nothing on a String. An alternative is a shared local helper for the cast-failure message. That would add a new name for something a single line already says, and the other files are being inlined the same way, so I'll stay consistent with them.

The fallback to "null" when the view has no params is still handled before the throw in `str`, and I'm not changing that. Only the join changes. Java concatenation would also render a null `str` as "null", so even that path gives the same text. The class reference passed in stays the same at each site: `CoordinatorLayout.LayoutParams`, `BottomSheetBehavior` or `ViewPager2BottomSheetBehavior`.

Once every `o_2` call is gone, the `androidx.recyclerview.widget.o_2` import can go. `Intrinsics` also appears unused in this file, so I'll remove that import too after confirming nothing else in the file still refers to it. The companion files drop the same imports. In TimetableDetailOperationItemUiModel, the same cleanup also inlines the `an.a_2` hash helpers and some `toString` helpers. That is outside this file, but it's part of the same effort, so I only need to make sure this file builds with the imports removed.

A test should pin the exact message text. One case is a view whose params are not `CoordinatorLayout.LayoutParams`, where the message should start with "Cast failed " followed by the simple class name. Another is a view with no params, where "null" should appear as the class name. A third is params whose behavior is not the expected bottom-sheet type, where the message should name the target class. Comparing against the message the current code produces would confirm the wording is byte-for-byte unchanged.